Saving a favorite sometimes fails with no trace: when the database helper or the insert throws, the add methods quietly return false and nothing is logged, so there is nothing to go on when investigating. The favorite lookup and list methods also leave their cursors open after reading them, and on Android this shows up as leaked-cursor warnings and held resources. I want failed adds to leave an error in the log, and every favorite query to release its cursor once the results are read.

Both addFavorite overloads (one takes an AyetItem, the other an item carrying a sure name and a note) build an insert through MySQLite. They wrap it in a try whose catch is empty. isSuccess starts false and only becomes true through the insert's result, so an exception simply produces false. The leading comment even says so. The return value is right, but the cause is thrown away. I'll log e.getMessage() with the class's Tag in both catch blocks and rewrite the comment to say the catch logs. I'm keeping the false return, since callers probably rely on it and a thrown exception would change their contract.

The read methods query a cursor, loop or check the first row, and return a boolean, a list, or a single item. Several of their exit paths never close mCursor. I'll close it on each normal return: before the false return in the existence check, before returning the list, and before returning the single item. In that last method the item is returned early, inside the row check, so that early return needs its own close as well as the fall-through one. The null checks are there because the query can return null. A try/finally would cover the exception path too, but these methods already have their own catch and return shapes. Adding a close before each return keeps the structure intact. The Sure class has the same cursor pattern and gets the same treatment.

A test should check two things. An add against a helper that throws returns false and writes an error log entry. Each query method leaves its cursor closed, whether a row is found or not.